The gallery-and-crop photo step used in our Robolectric screen tests is only available inside the friends test, and it is fixed to one 300x200 picture. The new chat-editing tests also need to pick a photo, possibly at different sizes, and they should not have to copy that code. The step should be a shared helper next to the other "act like a person" helpers. Callers should choose the picture's width and height, and the friends test should keep its current behaviour. Then every screen test picks photos the same way.

Right now FriendsTest has a static pickPhoto(Activity) method. It builds a 300x200 bitmap and JPEG-encodes it. It registers the bytes with the shadow content resolver under a fake media URI. Then it answers the screen's ACTION_GET_CONTENT request with that URI, runs CropImage on the crop intent it catches next, and sends the cropper's result back before idling. This works, but it lives in one test class. The fixed size also means no caller can test how a different aspect ratio gets cropped. Screens already holds the shared helpers (pick, press, tapRow, idle, follow), so the step belongs there.

I'm moving the method into Screens as pickPhoto(Activity, int width, int height). The body stays almost the same. The only changes are the dimensions passed to Bitmap.createBitmap and calling idle() directly instead of Screens.idle(). I considered leaving it in FriendsTest and having EditTest call FriendsTest.pickPhoto. That would tie one test class to another, and it still would not allow other sizes, so a shared helper is cleaner. Screens will need the new imports: assertEquals, Bitmap, Uri, IntentForResult, CropImage and the byte-array streams. FriendsTest drops the imports it no longer uses, and its profile-photo test calls Screens.pickPhoto(add, 300, 200) so it behaves exactly as before.

The helper assumes the screen has already started a gallery request. That request must be the next started-for-result intent, and the assertion on ACTION_GET_CONTENT catches it if it isn't. Callers therefore have to tap through the "get gallery" choice first. All callers share the same fixed URI, which is fine because each test gets a fresh resolver. The existing friends test already checks that the cropped file is square and saved at 200. Any new caller, probably in EditTest, should check what its own screen does with the cropped result.